In the shop item list, a row whose item has no image URL sometimes shows another shop's picture. This happens because recycled views keep whatever image they last held. Items without an image should show no leftover picture in both display types. Otherwise the list shows wrong images while scrolling.

In the convert logic of DyShopItemAdapter, both branches only touch iv_image when item.getImgUrl() is non-empty. The first branch uses a MATCH_PARENT height. The other branch uses a fixed 50dp card with a 5dp corner value. Either branch calls GlideImageLoader.displayImage when a URL exists. When the URL is empty, nothing happens to the view. With BaseQuickAdapter recycling holders, the ImageView keeps the bitmap from the previous binding. A Glide request started for the earlier item may also still be in flight and land on the view afterward. So an empty-URL item can show a stale or late-arriving image.

I'll add an else branch in both places that calls Glide.with(mContext).clear(iv_image). That cancels any pending request and resets the view. This is better than just setting a null drawable, because clearing through Glide also stops an earlier load from landing later. It's probably right to use Glide directly since GlideImageLoader appears to wrap Glide, but that still needs a look. A test should bind an item with a URL, then rebind the same holder to an item with an empty URL, and check the image is cleared in both types.